Drawing a gem's sparkle needs an explicit cast to Animation when reading from the assets' sparkle animation collection, because that collection does not declare what it holds. Give the collection a proper element type so callers get an Animation directly and type errors surface at compile time.

In Gem's draw path, when bobOffset is above zero, the code looks up assets.sparkleAnims by sprite and casts the result to Animation before calling getFrame(bobOffset, 0). The cast is only there because the collection's declared type does not say it holds Animation values, probably a raw map in GameAssets. That hides mistakes until runtime and clutters every caller. Rather than keep casting at each use site, I want the declaration in GameAssets to carry the value type so the lookup returns an Animation directly. Once it does, the cast and the now-unused Animation import in Gem go away.

The rest of the sparkle handling stays as is: the null check on the returned frame and the draw call at anchor with size 0.625. Other readers of sparkleAnims probably cast too and need a look so they compile cleanly without redundant casts. A test should confirm a gem with positive bobOffset still draws its sparkle frame.